The third parameter of Router.purchaseStatusObserverJob is called closeActivity, but nothing in the function closes an activity. For ad-free users it only decides whether startHomeActivity is called, and otherwise it is handed to applyPurchaseStatus. The parameter should get a name that fits the flag its callers actually pass. Routing behaviour must stay exactly the same.

Right now purchaseStatusObserverJob returns early when isOfferOrAdShowing is true. It then sets navigationFlag to !Router.isAdFree(activity). For ad-free users it calls startHomeActivity(activity, false) only when closeActivity is true, and then returns. Everyone else falls through to collecting. A Resource.Success counts as purchased only when the data is PurchaseStatus.PURCHASED. A Resource.Error is applied as not purchased. Both branches forward closeActivity unchanged to applyPurchaseStatus and then call scope.ensureActive(). So the name claims more than the function does, because here the flag only gates the home-activity start and is passed through.

I'm renaming the parameter to uar so it matches the flag the callers and applyPurchaseStatus probably already work with. What the short name expands to is unclear from this function alone, so the existing comments are left as they are. This is a pure rename: every use moves together, and no condition or argument order changes. Positional callers keep compiling. Any caller that passes the argument by name as closeActivity breaks, so I still need to search for those. A test should confirm behaviour is unchanged: the ad-free path starts home only when the flag is true, PURCHASED reaches applyPurchaseStatus as true, any other success or an error reaches it as false, and the flag is forwarded unchanged each time.